Several local variable names in the balance-management screen make it hard to follow. The dialog's "full amount" button and "or" label are both called by a generic "mObj" prefix, and that prefix also reads like a member field. The string each background request returns is called `postEdit`, which says nothing about what it holds. The adapter's "Tk amount" text is called `message`. I want these locals renamed so each name says what the value is. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the balance activities, so readers and reviewers can follow the code without guessing.

The class builds a return-amount dialog by hand. It adds a `Button` named `mObjButton`, which sets `mAmount` from `mCOList.get(mPosition).getCOAmount()` and cancels the alert. It adds a `TextView` named `mObjTextView` showing `R.string.or_msg`, then an `EditText` for a typed amount. Two `AsyncTask`s each read an HTTP response into a `StringBuilder` and return it through a local `postEdit`, which stays null if anything throws. The list adapter builds `getString(R.string.tk_msg) + " " + amount` into `message` and puts it on `holder.mCOAmount`.

The trouble is only in the names. The `m` prefix is the class's convention for fields, so `mObjButton` and `mObjTextView` look like members even though they are locals. "Obj" adds nothing. `postEdit` suggests an edited post, but it is just the raw response body. `message` suggests a status or error message, but it is a formatted amount label. Nothing in the logic is wrong.

I'll rename them to `fullAmountButton`, `orLabel`, `response` and `amountText`. `orLabel` matches the name being given to the same widget in the gateway balance screen. `response` matches the renamed local in the PW balance transfer task. That keeps the sibling activities consistent. I could have pulled the duplicated dialog and request code into shared helpers, and the repeated blocks invite that. But that is a structural change with real risk, and it goes beyond what this cleanup is for. Renaming locals keeps the change mechanical and easy to review. None of these names leave their method, so no other class can depend on them.

The edge cases are about scope. The button's click listener is an anonymous class that reads `mAmount`, `mCOList`, `mPosition` and `alert`, not the button variable itself. So renaming the button does not affect what the closure captures. In each task, `response` must be renamed in all three places: the null declaration, the assignment after reading, and the return. Otherwise the method won't compile. I need to check that neither `doInBackground` already has a parameter or local called `response`, and that `onPostExecute` doesn't share it in a way that would shadow it. `onPostExecute` takes its own parameter, probably named differently, so there should be no clash. In the adapter, `amountText` must not collide with any field on the enclosing activity or the `ViewHolder`. That still needs a quick look.

There is no new behaviour, so a test's job is to prove nothing moved. It should check that pressing the full-amount button still sets the amount to the selected collector's `getCOAmount()` and closes the dialog. It should check that the "or" label still shows `or_msg` with the same colour and padding. It should check that each task still returns the full response body on success and null on an exception. And it should check that each list row's amount text is still the `tk_msg` string, a space, then the amount. A compile plus one manual pass through the dialog and list would cover most of this.